The soldier and leprechaun shop screens are near copies of each other. They share the same goods grid, basket, coin slot, buy and empty actions, and the same habit of returning unspent coins when closed. The fire demon and blacksmith screens repeat the same hand-back loop. Every fix has to be made several times. The shared behaviour should live once, and each shop should keep only what differs.

At the moment ContainerSoldier and ContainerLeprechaun each lay out a 2 by 5 grid of show slots, then show slot 10, tile slot 11 and the player inventory. Each handles its action packet (12 or 13) the same way: a value of 0-9 copies one good into the basket, 10 clears the basket, and 15 checks the coins in slot 11 against the price and pays. On close, each returns slot 11 on the server. The only real differences are the action id, the inventory array, the price table and the coin test. ContainerFireDemon builds its 4 by 9 grid by hand and returns slots 40 to 42 in its own loop. ContainerBlacksmith returns slot 0. I'm adding two helpers to ContainerTile. One is a grid builder that takes the first index, rows, cols, x and y with an 18-pixel pitch. The other hands back a slot range from..to-1 that does nothing on the remote side, so callers no longer need their own isRemote guard.

Both shops will move onto a coin-shop base that receives the action id and asks subclasses for contents, prices and isCoin. The leprechaun's coin test must keep checking both byid and bymeta. The base calls this.tile.onInventoryChanged(), so I should check that this reaches the same tile the old per-shop call did. Tests should confirm that the slot indices and positions are unchanged, that buying deducts exactly the price, and that coins come back only on the server.